On time axes, a configured tick spacing that works out to less than one second produces broken tick placement, because dates are only rounded to whole seconds. A sub-second spacing should fall back to the automatically computed step, so ticks stay sensible.

The time-axis branch first derives a step from the label span and passes it through getHelper().computeStepSize. Then, whenever chart.numSpacing.enabled is false, it overwrites that step with chart.numSpacing.value * timeUnit. Nothing bounds that product. When it is below 1000 ms, the step is finer than DateUtil.roundDate can resolve, since roundDate rounds to a second at best. Consecutive candidates probably round onto the same instant, which duplicates ticks. The candidate count, which is one per step across the range plus two, also grows much larger than it should.

I keep the existing gate on numSpacing.enabled unchanged and add one condition: the configured spacing is taken only when value times timeUnit is at least 1000. Otherwise the computed stepResult stays. This also covers zero or negative spacing values. I prefer skipping a too-small spacing over clamping it up to one second, because the computed step already suits the range and label width. A test should check that a spacing of exactly 1000 ms is honoured and that a sub-second spacing yields the automatic step.